In the edit control's long-press copy and paste menu handlers, the local clipboard variable is named `Clip` with a capital letter. That reads like a type rather than a variable and goes against standard Java naming. The wider codebase is being brought in line with lowerCamelCase local names, and these handlers should match. Copy and paste must keep behaving exactly as they do now.

Both menu listeners in Cocos2dxEditMediator fetch the ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE) into a local named `Clip`. The copy item then calls setText with the mediator's current text and returns false. The paste item checks hasText, reads getText, and inserts the clipboard text at getSelectionEnd. A capitalised local looks like a class reference at a glance, which makes these short handlers harder to scan. It also clashes with the lowerCamelCase cleanup going on elsewhere in the project, such as acType, separatorPos and channelId.

The fix is a plain rename to `clip` at every use in both listeners. Each listener declares its own local inside its own onMenuItemClick, so nothing shadows or collides. I'm keeping the per-handler lookup rather than hoisting a shared field, because that would change when the service is fetched and go beyond a naming pass. Nothing else refers to these locals, so no other code changes. Behaviour stays the same: copy still returns false, and paste still inserts at the selection end. A quick manual check that copy and paste still work on the edit field is enough. There is no new logic to test.